The plugin does not recognise XML elements declared inside a screen descriptor's `facets` section. Tags placed under `facets` should be identifiable as facets, so that they can be injected into controllers the same way components, datasources, actions and loaders already are.

`DescriptorComponentInjectHelper` already decides which descriptor tags are injectable. Its predicate checks the local tag name against `CubaConstants.DATASOURCE_TAGS`, "action", and `"loader".contains(localTagName)`. That last check is a substring test, not an equality test, and probably deserves a look separately. Facets are different in kind. Their tag names vary, such as timers or notifications, so matching on the tag's own name does not work. What makes something a facet is its position as a direct child of a `facets` element. I'll add a static helper that looks at the parent tag's name instead of the tag's own name.

The main edge case is a root tag, whose `getParentTag()` returns null. In that case the helper must return false rather than throw. Only the immediate parent counts, so grandchildren of `facets` are excluded. Callers elsewhere, such as injection inspection or reference resolution, probably need to use this helper. Tests should cover a direct child of `facets` returning true, a root tag returning false, and a tag nested deeper returning false.